The four SWOT factor adapters start the item editor with hard-coded request codes (15, 16, 17, 18). The table activity keeps its own private copies of those codes, so the two can drift apart unnoticed. The adapters and the activity should share one definition of each edit request code. That way edits keep landing in the right list.

Right now TabelaSwotActivity declares EDIT_OPPORTUNITIES_REQUEST, EDIT_WEAKNESSES_REQUEST, EDIT_THREATS_REQUEST and EDIT_STRENGTH_REQUEST as private constants (15, 16, 17, 18). Each adapter's long-press handler calls startActivityForResult with a bare literal. OpportunityAdapter uses 15, WeaknessAdapter 16, ThreatAdapter 17 and StrengthAdapter 18. The only thing that keeps the two sides matched is the comments, so changing one number in the activity would quietly send an edit result to the wrong list or drop it.

The smallest fix is to make the four constants public and have each adapter reference its constant through TabelaSwotActivity. Each adapter then needs a new import. I'm leaving the numeric values untouched so behaviour doesn't change. I'm not adding a separate constants class, because the activity already owns these codes. The adapter comments mention a code 2 used elsewhere, which probably still needs a look for a collision. A test should check that each adapter's long press launches with its activity constant and that the result updates the matching item.